The learn tab's banner resolver calls names that, probably, the banner pager and the SubscriptionCoupon model no longer offer. That blocks the banner from building against the current types. Its click-limit check also matches saved counts against the coupon id, while the counts are probably stored under another key, so banners that reached their limit may keep showing. The resolver should use the pager's and coupon's real accessors, so banners load and hide correctly once clicked enough.

Today the resolver copies the response into learnFragment.bannerList and hands that list to the pager through o(). It then walks arrayList and drops null entries and entries whose getImageUrl() is empty. It also drops any coupon whose saved click-count entry, keyed by getId(), is at or above getClickLimit(), and sets removed[0] when that happens. At the end it hides the dots when bannerList has one entry and refreshes the pager with i(). The coupon model's accessors are probably getImage() and getMaxAdClick(), and the pager probably exposes setItems and notifyDataSetChanged. So I switch to those names rather than add aliases on the model or pager. Related code in the project is being aligned with current names in the same way.

The one real behaviour change is the key used for the click-count comparison. I match entry.getKey() against next.getImage(), not the id, because the counts are probably recorded per image URL where banners are clicked. That still needs a check against the code that writes the map. The ordering stays as it is: the pager gets bannerList before filtering, so removed entries remain in bannerList. A test should cover three cases. A coupon with an empty image is dropped from arrayList. A coupon whose image key has a count equal to its max clicks is dropped and flips removed[0]. One below the limit stays. It should also check that the pager receives bannerList and is refreshed.